In the voucher record screen, the code that hides the usable and expired voucher containers when their lists are empty assigns each parent to a local ViewGroup just to hide it. Please tidy this into a more compact form. Behaviour must stay exactly the same.

Today, when there are no usable vouchers, the fragment takes the parent of usableList, casts it to ViewGroup, stores it in a local named layout, and sets it to GONE. The else branch for empty expired vouchers does the same with expiredList's parent and then shows emptyView. The local variable is used only once each time. It also repeats the name layout in two sibling branches, which reads like leftover scaffolding. I plan to inline the cast and the setVisibility call into one expression in each branch.

I keep the existing comments, since they explain which container is hidden: only the list area goes, not the balance row, and emptyView is a sibling that stays unaffected. The emptyView.setVisibility(View.VISIBLE) call stays where it is. Nothing else changes. The cast and its runtime behaviour are identical, so existing UI checks on the empty states should pass unchanged: each container is GONE and emptyView is VISIBLE when the expired list is empty.